Merging duplicate family members from the family screen's merge icon does not finish cleanly. The user should pick the duplicates (a single pick is refused), choose which member to keep and confirm. The screen should then report the merge and list the members again, not just close the sheet with a toast.

Today `FamilyMemberAdapter3` binds `ivArrow` to an inline lambda. It reads `isChecked`, adds or removes `familyDataList[position]` in `selectedMembers`, and calls `editPatientDetailItemClickListener.onSelectedItem` in both branches. I want this handler to live in a dedicated listener object, `ItemClickListener2`, built with the adapter, the bound position and the view holder. That matches how `PatientRadioAdapter` now routes `ivRadio` through `ClickRouter`, so both merge sheets dispatch clicks the same way. The listener has to reach `selectedMembers`, `familyDataList` and the item-click callback through the adapter, so I still need to check that those members are visible to it.

The position is still captured at bind time, as before. Removal still depends on the model's equality, so two rows that compare equal could remove the wrong entry; that is worth a look. A test should tick one "Meena | 62 | Female" row, press proceed, and expect the "Please select 2 members" alert. It should then tick the second row and reach the keep sheet with two patients. After picking one and confirming, it should see the family list again.